StatisticsTableLayout does not compile or read cleanly. It imports an unclear androidx.core.a.a_2 helper, colours each cell's text through calls like org.a.a.a_2.a(view, a_2.c(...)), and reads its styleable attributes through com.cyrevo.pointblank.companionapp.ViewIds.ProgressStyleable instead of the app's generated R. These names do not match the AndroidX or resource APIs the rest of the app uses, and it is hard to tell what the code does. The table should behave as intended, with headers from XML and each row tinted in its colour, using the standard Android APIs, so the view builds and can be maintained.

Today StatisticsTableLayout reads its custom attributes by passing com.cyrevo.pointblank.companionapp.ViewIds.ProgressStyleable.StatisticsTableLayout to obtainStyledAttributes. It then reads the individual values with R.styleable.StatisticsTableLayout_header1, _header2 and the rest. So the array comes from one source and the indices from another. If those two ever diverge, the header texts are read from the wrong slots. Using R.styleable.StatisticsTableLayout for the array as well puts both on the same generated source, and the indices then line up by construction.

Colouring the cells goes through org.a.a.a_2.a(view, a_2.c(context, color)), with a_2 imported from androidx.core.a. What these names mean is unclear from the names alone. Going by the arguments, the inner call takes a context and a colour resource and returns a colour, and the outer call applies it to a TextView. That matches ContextCompat.getColor followed by TextView.setTextColor. Other files are moving to the same replacements. ClanMemberAdapter swaps this exact org.a.a.a_2.a pattern for textView2.setTextColor with ContextCompat.getColor. RegistrationFragment does the same for button text. SkullHeadProgressLayout drops ViewIds in favour of R.styleable. Following that keeps the codebase consistent.

I considered keeping a small local helper to wrap the colour call, so the sixteen branches stay short. I decided against it. The direct view.setTextColor(ContextCompat.getColor(context, R.color.X)) is already one line, it is the idiom readers expect, and a helper would just bring back the kind of indirection I'm removing. Collapsing the when branches into a lookup of view ids would also be tidier. That is a separate refactor, though, and I want this change to be a like-for-like swap with no behaviour change.

The colour assignments must stay exactly as they are. Every row-1 cell (col1 through col4) uses R.color.pointBlankBlueText. Rows 2, 3 and 4 use R.color.pointBlankPurple for every column. Each branch still looks up its TextView by the same R.id.textView_statisticsTableLayout_rowNcolM id and sets view.text before the colour. I have to keep the right colour on the right row as I go through all sixteen branches. A slip there would compile fine and only show up visually. The obtainStyledAttributes call is only made when attrs is non-null, and that guard stays.

Beyond this file, anything else that still imports androidx.core.a.a_2 or references ViewIds needs a look. Once no references remain, ViewIds itself is probably removable, but I'll confirm that across the project before deleting it. The R class here is com.cyrevo.PointBlank.CompanionApp.ph.R, which is already imported, so the R.styleable lookup needs no new import. The only new import is androidx.core.content.ContextCompat, replacing the old one.

A test should inflate StatisticsTableLayout from XML with the header attributes set, and check that the header TextViews show those strings. That proves the styleable array and indices agree. It should then set text in each row and column, and assert that row 1 cells have the pointBlankBlueText colour and rows 2 through 4 have pointBlankPurple. It should also assert that constructing the view without attributes doesn't crash.